The Wukong key learning helper still has comments written in Chinese: its class description, the Action enum values, the page-arguments method and the save method. Developers who don't read Chinese can't tell what each learn action means or what saving a key does. Translate these comments into plain English and keep their meaning, so the file reads like the rest of the codebase. Behaviour stays the same.

The helper describes what the learn pages do with one key of one device, and key id 0 makes a new key. Its Action enum has three values: LEARN_IR_OR_NAME (learn an IR code or only rename), SNAPSHOT (record the aircon's current state as a key) and LEARN_IR (learn an IR code). toBundle packs the handle, action and key for the page. saveKey calls jniWukongSnapshotKey when the action is SNAPSHOT and jniWukongSetKey otherwise. Apart from the class header, all of this is documented only in Chinese, and the class header mixes a Chinese name with English text. The related classes, ClibWukongIrKey, WukongDev, WukongENHDev and the adjust fragments, are being translated the same way, so I'll match their wording.

I'm only changing comments. No identifier, string key or logic changes. The terms need to line up with the other files: "Wukong" for the device name, "aircon" for the air conditioner, and "snapshot" meaning the air conditioner's current state, which is how ClibWukongIrKey words it. I'll keep the saveKey comment specific: it saves the name, and a snapshot also records the current state. No test exercises comments. A build that compiles unchanged is enough, because the bundle keys and JNI calls are untouched.